When a student submits feedback, the progress spinner stays on screen after the server responds, whether the post succeeds or fails. The spinner should close once the post request (code 129) finishes, so the student sees the result and can go on using the screen.

The response handler branches on requestCode. On success, 107, 108 and 110 go to parseQuestions and 149 goes to updateFacultyInfo. Code 129 reads the first JSON object and shows a message, but nothing in that branch dismisses the progress dialog. On error, 129 shows the failedToPostDataToServer message. The only dismissal in the error path is the one guarded by 107 or 108. So after a feedback post, in either outcome, the spinner probably stays on screen behind or over the message dialog.

I'll call dismissProgressDialog at the top of both 129 branches, before any parsing or message dialog, so the spinner closes even if the JSON is empty. I'm not folding 129 into the shared 107/108 check, because keeping it inside its own block puts it ahead of showMessageDialog. The comment needs updating to say the post also dismisses. I'm deliberately leaving the behaviour for 110 and 149 as it is. A test should confirm the dialog is gone after both a successful and a failed 129 response.